The setup hooks on FragmentHost are named like state queries: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. In fact they read intent extras, set up the title bar and bind the first data. Anyone reading an activity such as the insurance purchase screen is misled. Rename the hooks so each name says which setup step it is, with no change in behaviour.

In PurchaseInsuranceActivity, hasPendingData reads the "selectInsuranceBean" extra into receiveObjects and adds a blank object if the list is empty. isRefreshing sets the back button, the title and the confirm text on the title bar. isSearchEnabled builds the InsuranceEditAdapter. None of these answers a question. They are steps that PostedOccasion chains with short-circuit ANDs, and DelayedOccasion chains all but hasPendingData, where returning true skips the later steps and reloadData. The names hide that contract and hide the order of the steps.

I'll rename them to readLaunchParams, initTitleBar, showInitialData and readLocalData on FragmentHost, AssistantFragment's defaults, both occasion runners and every override, including the super calls. I'll also reword the interface comment to describe the "true means stop" rule. A rename does not change the call order or the return values. The risk is an override left under its old name: with @Override present, it would fail to compile instead of silently dropping out of the chain. The other implementers still need to be checked, and the search for the old names should cover the whole project.